The post detail adapter still sets card model state through Java-style setter calls (setInSpacePageContext, setFeedHost). That no longer matches the Kotlin property style the related models and fragments are moving to. The adapter should assign these as properties so it reads consistently and keeps compiling as the models change.

In PostDetailAdapter, when a component's model is a PostCardCompositeModel, the adapter marks it as in a space page context when the fragment is for a space page or an event page. When the model is a BaseCardModel, it hands the fragment over as feed host. Both go through explicit setter calls. Nearby code is moving to property syntax. PostDetailActionCallback now writes isInSpacePageContext, and LegacyPostDetailFragment assigns enableNestedScrolling and reads DraftComment.draftRepositoryKey as properties. The models are probably being converted to Kotlin properties, and with an is-prefixed boolean name the generated setter may no longer be setInSpacePageContext, so the old calls may stop compiling.

The change is mechanical. I assign isInSpacePageContext and feedHost directly. The conditions, the setCardModelAsPostCard and setOnCommentClick calls, and the rule that the view is built only after configuration all stay the same. I still need to check the other callers of these setters. A test should confirm that space and event detail pages still mark the model as in-space and that the feed host is still the fragment.